The check-in repository is hard to read and hard to connect to the rest of the app. Its null checks, its observable state type, its continuation parameter and its suspension marker all go through short, unclear names such as vi4, nd3, io1 and vp1. Nothing about them says what they do. The repository should speak in terms of the standard Kotlin runtime and coroutines types, the same types its sibling repositories and service interfaces use. Readers and callers should be able to tell at a glance what each method expects and returns. Behaviour must not change.

Today CheckInRepository checks its four constructor arguments and the incoming parameters of observeState and checkIn with vi4.f, passing the parameter's name. It checks the user id returned by getAuthenticatedUserId with vi4.e and the label "getAuthenticatedUserId(...)". observeState returns an nd3<Boolean> straight from dao.observe. fetchData takes an io1 continuation, forwards it to dao.markComplete, and returns the result as-is if it equals vp1.COROUTINE_SUSPENDED. Otherwise it returns rba.a. Judging by their arguments and by how they are used, vi4.f and vi4.e probably perform Kotlin's parameter and expression-value null checks, nd3 is a flow, and io1 is a continuation. The names themselves say none of that, so every reader has to work it out again.

The aim is to state these things directly. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same name strings, so any failure message still names the same parameter or call. observeState becomes a Flow<Boolean>. fetchData takes a kotlin.coroutines.Continuation, and its marker comparison uses CoroutineSingletons.COROUTINE_SUSPENDED. I could wrap the unclear helpers in well-named local functions, but that adds a layer and leaves the types themselves unclear. I would rather use the real runtime types throughout. The neighbouring code is moving the same way: LogEntryRepository, ServiceFacade and TicketDao are getting the same treatment, so keeping one repository on the old names would leave it inconsistent with its peers.

The change is meant to preserve behaviour, and the fetchData pass-through is where that needs the most care. The comparison is by identity, so it only works if dao.markComplete hands back exactly the same singleton object I compare against. I need to confirm that the dao's suspend path produces the standard Kotlin COROUTINE_SUSPENDED marker. If it does, the pass-through keeps the caller suspended until marking finishes, and any completed result is replaced with rba.a as before. The per-recording versus per-user keying, the use of the factory's own authService in checkIn, and the new-record defaults are all untouched.

Some names stay as they are for now, because their purpose is still unclear to me: rba, xl8, the .c(EntityToModelMapper.INSTANCE) call, and the dao's own method names. I will not guess at them in this pass. The constructor wiring and field assignments also stay the same.

Other code has to line up. The Repository interface that this class overrides must declare observeState as returning Flow<Boolean> and fetchData as taking a Continuation, or the overrides will not compile. dao.observe must return a Flow for the plain return to type-check. I still need to check the InstantStore interface and its implementation for that. Callers that collect observeState probably need their imports adjusted too.

A test should pin down the preserved behaviour. Passing null for each constructor argument and for recordingId, checkInStation and checkInDateTime should throw with the matching parameter name in the message. A null authenticated user id should fail with the "getAuthenticatedUserId(...)" label. observeState should return exactly the flow the dao returns for that recording id. For fetchData, one test has a dao stub return COROUTINE_SUSPENDED and checks that this same object comes back. Another has the stub return any other value and checks that rba.a comes back.